The stuck-playback detector computes progress for non-ad content against the window's default position. That is the wrong reference for content whose period doesn't start at the window's beginning, so progress, and therefore stuck or ended detection, is skewed. Progress should be measured from the period's start within the window.

Right now, when there is a period UID and no ad group, the detector looks up the window and subtracts `usToMs(window.defaultPositionUs)` from the position. It also takes the duration from that window's `durationUs`. The default position is where playback would start by default, which is probably the wrong reference for a position that belongs to a period. What I want is the offset of the period within its window, so I'll look the entry up with `getPeriodByUid` and subtract `positionInWindowUs`. The same object's `durationUs` then supplies the duration. With position 65000 and an offset of 5000000 us, progress comes out as 60000 ms. I'll update the comment to say this.

The ad branch and the unknown-duration sentinel stay as they are. I still need to check whether `window` is a type that `getPeriodByUid` accepts, or whether a period holder is needed. A test should use a period offset into its window and a non-zero default position that differs from that offset, then assert that progress equals position minus the period offset.